The clock-order probes in FailureRaiser, and the same pattern in the sibling classes of the timeprobe package, name their local readings backwards: timestamp2 holds the first reading and timestamp1 the second, and timestamp1 is then overwritten with a third. Anyone reading "timestamp1 < timestamp2" has to stop and work out that it means "later reading is earlier than the first". That confusion makes it easy to swap the reads and silently invert the backwards-clock test. The probes should read naturally and keep exactly the same behaviour and output. Any comments that explain the odd numbering should go away.

Today each report method in FailureRaiser takes two wall-clock readings into timestamp2 and then timestamp1. It prints "Time travelling, woo hoo!" when the second reading is smaller than the first. Otherwise it reads the clock a third time into timestamp1 and compares that reading with the first. Equality prints "Time stood still!". Anything else prints "Ok, time still moving forward". The logic is sound. The trouble is only that the numbers in the names run opposite to the order of the reads. The Javadoc on reportFailure has to spell out that the first reading lives in timestamp2.

I could simply swap the digits, but "timestamp2" would then be reassigned to a third reading, so the number would mislead again. I would rather use names that say what each variable is for. startTime is the reference reading taken first and never changed. checkTime is the value being compared against it, first the second reading and later the third. That keeps the reassignment honest. It also means the declarations, the read order and the comparison operators all stay as they are: checkTime < startTime and checkTime == startTime are the same tests as before.

The same block is repeated in reportFailure, reportFailureTick, reportFailureSkew and reportFailureOrder. Every copy needs the rename so the file stays consistent. The reportFailure Javadoc needs to name startTime instead of timestamp2. The inline comments are still accurate after the rename and can stay, including the example pairs 4000 then 3995 and 4000 then 4001. The identical probes in ClockProber, DelayRunner, ElapsedTimer and probably other files get the same treatment. There, comments that exist only to explain the reversed numbering become unnecessary, or need their names updated. The rest of the repository still needs a search for any leftover timestamp1 or timestamp2 in this pattern.

Since this is a pure rename of locals, no public surface changes. A test should pin down the three outcomes against a controllable clock, or at least confirm that exactly one of the three lines is printed per call. With a fake clock, three cases matter. A first reading of 4000 followed by 3995 must print the time-travel line. A third reading equal to the first must print "Time stood still!". A larger third reading must print the moving-forward line.